FragmentListAdapter extends an unclear class, b.k.a.j, and overrides methods named c and a instead of the standard pager adapter API. That makes it hard to read and keeps it tied to names that do not fit the androidx fragment and ViewPager classes used elsewhere. It should behave as an ordinary androidx fragment pager adapter over its list of fragments.

The adapter holds a List<Fragment> and takes a b.k.a.f_2 manager, which it passes to super. Its c(int) returns fragments.get(position), and a() returns a page count that comes out as zero for a null or empty list. These single-letter names only work as overrides if the parent b.k.a.j declares them. The likely intent is a state-saving fragment pager, so I'll extend androidx FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. I'm keeping the list-backed design, the null and empty guard in getCount, and the comment that position must lie between 0 and size-1.

This has to move together with the tab fragments and ImagePagerAdapter, which are switching to FragmentPagerAdapter, PagerAdapter and the named ViewPager listener methods. Every caller that passes b.k.a.f_2 needs to pass a FragmentManager, and that still needs checking. A test should confirm that a null or empty list gives zero pages and that getItem returns the fragment at each index.